After the periodic resync (run once the last sync is three hours old), a game's categories get linked again, so the same category can appear twice for a game. Ratings marked unsent but never actually given a value might also be sent. Resync should keep one link per category and send only real ratings.

Today Game.setCategories creates a join row for every category it gets, and its comment says links already stored are not removed. Each resync passes the game's categories again, so a game like game 2 ends up with a second CategoriesGame row for a category it already had. I will read the existing links through categoriesGames(), collect their categories, and skip any category already there. I prefer that to deleting and re-creating the rows, because the method promises to leave stored links alone. The skip relies on linked.contains, so I still need to check that GameCategory equality compares the stored record and not object identity. If it does not, the duplicates stay.

In the sync test I add a check that game 2 has exactly one category link after the resync. I also set up a rating on game 3 that is marked unsynced but never rated, so the run covers a rating with nothing to send. The code that sends ratings needs a look, so that it skips such a rating and the test's existing expectations about what gets sent still hold.